Native access in the SDK is scattered. Each class, such as the analytics manager, declares its own JNI `external` functions and calls `System.loadLibrary("multiplatform")` itself. Every binding therefore depends on JNI symbol names produced by class and method naming, and no one point exists where native calls can be loaded, swapped or observed.

All native calls in the analytics manager, and in the other SDK classes, should go through one shared entry point, and library loading should go through one place too. Behaviour and public APIs must stay the same.

Today `AnalyticsManagerImpl` declares nine private `external` functions: `addDisplayMapEvent0`, `addBannerDismissedEvent0`, `addBannerTappedEvent0`, `addGetDirectionsEvent0`, `addMapInteractionEvent0`, `addPathSessionFailedToInitialise0`, `addPoiInteractionEvent0`, `addQuickAccessEvent0` and `addSDKUseEvent0`. Each takes the instance's `CppSharedPtr`, and all but `addSDKUseEvent0` also take event data. The companion's `init` block calls `System.loadLibrary("multiplatform")`, so the JVM resolves these by JNI naming convention. The coupling is implicit. Renaming the class or a method silently breaks the link, and nothing can sit between the Kotlin side and the native side, whether to substitute a fake in tests or to route calls differently on another platform.

I'm moving every class to one dispatcher, `multiplatform.NativeCore`. I keep each private `...0` method with its exact signature, and each body forwards to `NativeCore.call` with a string key of the form "ClassName.methodName" followed by the same arguments in the same order. Library loading becomes `NativeCore.loadLibrary("multiplatform")` in the same companion `init`, so the load still happens when the companion initialises. The public methods that call these helpers don't change, and neither do the `PointrExecutor` and the rest of the class. I could have rewritten callers to use the dispatcher directly. Keeping the private shims means a much smaller edit and call sites that read as they did, and it lets one mechanical rule apply across the whole SDK.

The analytics functions all return Unit, so the bodies need no cast and just discard the result. Other classes need the result typed. Where a method returns a non-null object, as `PerformanceMeasurementParams` does, I cast with `as String`, `as DataType` or `as CppSharedPtr`. Where it may return null, as in `SiteManagerImpl` and `Venue`, I cast to the nullable type. For primitives I use `callInt` and `callBoolean`, so an `Int` or `Boolean` comes back without casting a boxed object. I keep the arguments exactly as declared. Nullable parameters such as `poi`, `fromString`, `fromLocation`, `toPoi` and `path` pass through as possibly null. Ints such as `siteId`, `action`, `origin` and `latency` get boxed into the vararg. The KDoc says absent site, building or level ids arrive as `PositioningTypes.INVALID_INTEGER`, and that contract is the caller's job, so it must survive untouched.

The key strings are the new weak point. A typo in "AnalyticsManagerImpl.addGetDirectionsEvent0" would only fail at runtime. Each key has to match the method name exactly, and I still need to check how the dispatcher resolves those keys against the native registrations. The unusual names carry over unchanged, including the single-letter override `a` in `SiteManagerImpl` and `addPathSessionFailedToInitialise0`, which lacks the `Event` suffix.

The same change applies to `PerformanceMeasurementParams`, including its `@JvmStatic` companion factory, and to `SiteManagerImpl`, `Venue`, `Facility` and the remaining classes that declare `external` functions or call `System.loadLibrary`. A search for both patterns should come back empty afterwards, so no class is left half-migrated. The doc comments that describe these as functions implemented in the native library loaded by the companion are still roughly true, though I may reword any that talk about "external functions".

For tests, I'd install a recording fake behind the dispatcher. It would check that each public analytics method produces exactly one call with the right key, the same `CppSharedPtr`, and arguments in order. It should also cover that absent ids reach it as `INVALID_INTEGER`, that null optional arguments arrive as null rather than being dropped, and that initialising a companion requests the "multiplatform" library. A round-trip check on a getter that returns a value, such as `getSiteId0` through `callInt`, would cover the typed paths.